An attachment picked while composing homework should not get in the way of an SMS. If a user attaches a file under homework and then switches to SMS, the SMS should still go to the chosen group instead of being refused or stalled.

The compose screen shares one form across message kinds. A file attached under homework probably stays in the fragment's state when the user switches to the SMS radio button. The SMS send path may treat that leftover attachment as a reason to refuse, or try to carry it along. I still need to look at how the send handler reads attachment state for each mode. The production code may already ignore the file for SMS, so I am pinning the behaviour rather than fixing it. The test should copy the real sequence a user follows.

The test attaches a small PDF under rb_homework, then switches to rb_sms. It fills the group path: message type "Group", receivers "Students", class group "Secondary", class "5" and division "5 A". It sets a description and presses ic_send. It then asserts the exact answer "SMS sent to 3 recipient(s)", which also checks the recipient count for that division from the test fixtures. Checking only that no error appears would be too loose. The existing choose, attach, file, pick, click and answer helpers cover every step, so no test infrastructure needs to change.